The contact-labelling code in the contact data service is hard to follow because its variable names mislead. The fully stripped phone number is called `oprator_code`, as if it were an operator code. The database prefix is `degit_code` and the number's leading slice is `phoneDegitcode`. The sorted country keys sit in `set2` and `results2`. The same names are repeated in the add-contact service, and nearby code has similar vague names. I want names that say what each value holds, so the prefix-matching and country-grouping logic can be read and reviewed. Behaviour must stay exactly the same.

Today, for each contact with a non-empty number, the service copies the number into `oprator_code` and strips dashes, asterisks, hashes, plus signs, parentheses and spaces. It passes that string with `contry_code` to `databaseHelper.retriveCountryCodeData`. For each cursor row it reads column 2 into `degit_code`. If that prefix is no longer than the stripped number, it takes the number's leading slice of the same length into `phoneDegitcode` and compares the two, ignoring case. On a match it reads the country, state and SIM name. Later it collects the keys of `contactHashMap` into `set2`, copies them into `results2`, sorts them, and builds a `Location` for each country in that order.

The problem is naming only. `oprator_code` holds the whole stripped number, not an operator code, so the reader expects the wrong thing. `degit_code` and `phoneDegitcode` are misspelled and do not say which is the stored prefix and which comes from the number. `set2` and `results2` say nothing at all. I will use `strippedNumber`, `prefix`, `numberPrefix`, `countryNameSet` and `countryNames`. With those names the prefix comparison reads as what it is: the number's first `prefix.length()` characters against the stored prefix.

The stripping block is duplicated in the add-contact service, and it could be folded into one shared helper or one regex character class. I am not doing that here. A single regex is probably equivalent, but it changes the code's form and deserves its own review. Keeping this a pure rename means the diff can be checked by eye for consistency. For the same reason I leave `contry_code`, `retriveCountryCodeData`, `state_name` and `sim_name` alone. The database helper name is probably called from other places, so renaming it would spread well beyond this work. I also leave the redundant null check on `strippedNumber`, the column-count check and the comparator's null handling exactly as they are. Any of those is a separate, behavioural question.

The same rename has to land in the add-contact service, which has an identical block. There, a comment names `oprator_code` directly and needs rewording so it does not point at a name that no longer exists. While I am at it, the contact fetcher's `cur1` becomes `phoneCur`, and the location fragment's `contactsList1` becomes `countryContacts`. Both are the same kind of meaningless name. Every use within each scope must change together, including the `getString`, `getColumnIndex`, `moveToNext` and `close` calls on the fetcher cursor.

The main edge case is a missed reference. Any leftover old name would fail to compile, so the compiler catches most slips. A quieter risk is renaming something to a name already in scope. None of the new names collide with existing locals in these methods, but I should confirm that when editing. Substring bounds are unchanged because the length guard is carried over exactly.

A test should show that behaviour is unchanged. A number like "+1 (555) 123-4567" should still be stripped to digits before the lookup. A prefix longer than the number should still be skipped without an exception. A matching prefix should still assign the row's country, state and SIM name. Country locations should still come out in sorted order, so a check on the list of country names is worth adding alongside the prefix cases.